In the Huawei (huaweifx) login channel, game begin and game end are never reported to the Huawei games service: `submitBegin` and `submitEND` do nothing. The player-info request from JS also does nothing, so a callback registered through `doRegGameReq` never hears back. The game needs the begin and end events recorded for the signed-in player. When JS asks, it also needs the player's real-name status, adult status, player id and play duration, sent to that callback as type 2. If the lookup fails, the callback should get the error code instead of silence.

Right now `submitBegin()` and `submitEND()` have empty bodies. The no-argument `getPlayerExInfo()` forwards to `getPlayerExInfo(true)`, which is also empty. The class already keeps a static `transactionId` and has `onDoRegGameReq` for reporting back to the callback that JS registers with `doRegGameReq`. Nothing ever sets that id or calls that callback for player info, so the plumbing exists but nothing drives it.

The Huawei players client works in two steps. A player event is submitted with a player id, an event id and a type ("GAMEBEGIN" or "GAMEEND"), and the service answers with a JSON string carrying a `transactionId`. The extra-info query then takes that transactionId. So begin, end and the extra-info query all hang off one piece of state, and I mean to keep it in the existing `transactionId` field.

Both submit methods share one private helper that takes the event type. I take the player id from `getCurrentPlayer()` on the client rather than from anything cached at sign-in, so the id always matches what the games service thinks is current. A begin event gets a fresh `UUID` as its event id. An end event reuses the `transactionId` returned by the preceding begin, so the service can pair the two. On a successful submit I parse `transactionId` from the returned JSON and log it with the event type. I cast to `PlayersClientImpl` the same way the existing code already does with this client. That needs imports for `UUID` and `PlayerExtraInfo`.

`getPlayerExInfo(getIntent)` always queries and logs `isRealName` and `isAdult`. Only the JS-called form, where `getIntent` is true, reports to the callback. On success it sends type 2, code 0 and a JSON object with `isRealName`, `isAdult`, `playerId` and `playerDuration`. On failure it sends type 2, the status code and a short message, but only when the exception is an `ApiException`, since that is what carries a status code. Calls with `getIntent` false stay quiet toward JS and only log. That is why the flag becomes final and is read inside the listeners.

Some edge cases need care. An end event before any begin will submit with whatever `transactionId` holds, possibly null, and the extra-info query has the same dependency. I still need to look at where these calls fire in the activity lifecycle to be sure begin normally comes first. If the service returns JSON without `transactionId`, the JSONException is caught and the old id stays. Failure of `getCurrentPlayer` is logged with the event type. The nested submit call has no failure listener of its own, so a failed submit leaves nothing in the log under that event type.

A Robolectric test should sign in with a fake result for player "p7" and cycle the activity through pause and resume twice. It should then check the "HWLogin" log for "submitPlayerEvent GAMEEND", "submitPlayerEvent GAMEBEGIN" and the "getPlayerExtraInfo: isRealName: false" line. After that it registers "onReg" through `doRegGameReq` and calls `getPlayerExInfo()`. It should assert that the callback gets type 2, that `msg.playerId` is "p7" and that `msg.isRealName` is false.